The ReaderView field named refreshFlag does not say what it does. The layout code, in both paged and continuous modes, uses it to mean "scale every page to the same width". Anyone reading the size providers or the layout tests has to dig into the logic to understand it. It should get a name that states that behaviour.

Today ReaderView has a protected boolean, refreshFlag, false by default. The paged size provider reads it in two places. In one it decides whether the fit rule uses a zoom ratio computed from the largest page. In the other it decides whether each page's ratio is limitScreenWidth / pRect.width(), so every page scales to the view width times zoom, or the shared zoomRatio is used. The continuous provider branches on it the same way. Nothing in these code paths refreshes anything, which is why the name misleads. The nearby comments about the flag repeat the old name as well.

This is a pure rename to equalPageWidths, with no change in behaviour. I rename the field in ReaderView, update every read in PagedSizeProvider and ContinuousSizeProvider, fix the comments that mention it, and update the assignment in ReaderLayoutTest. Because the field is protected, any other subclasses or same-package callers still need a search. The existing layout test already sets the flag and checks spacing in vertical and horizontal modes. It should pass unchanged once the name is updated, which confirms the layout is the same.